The generated view-model factories in the basket select-POS flow don't build against our current dependencies. BasketSelectPosViewModel_Factory declares its providers as an unclear `pw.a_2` type instead of the standard `javax.inject.Provider`, so it can't take providers from the DI graph. It also imports `Exchanger` from the old `exchanger` package instead of `ru.melvilor.dmbonus.exchanger`. The sibling factories for delivery-to-POS and the variant POS and shop screens have the same problem. I want this factory to compile, accept the same ten dependencies, and behave as before.

BasketSelectPosViewModel_Factory holds one provider per constructor dependency of BasketSelectPosViewModel, ten in all. The dependencies are the basket repository, the basket variants interactor, the user POS interactor, Application, Exchanger, Navigator, Analytics, StoreConverter, PosServicesDelegate and BasketShopItemMapper. The constructor only stores these providers, and the static create simply forwards to the constructor. Every provider, and the class itself, is typed as `a_2`, imported from `pw`. Where that name comes from is unclear. What matters is that it is not the provider contract the rest of the graph hands out, so nothing typed as a `javax.inject.Provider` can be passed in.

The fix is a type substitution. I swap the `pw.a_2` import for `javax.inject.Provider` and rename every field, constructor parameter and create parameter from `a_2<X>` to `Provider<X>`. The generic arguments, parameter order and field names stay exactly the same, so any caller that builds this factory positionally keeps lining up. The `Exchanger` import also has to move to `ru.melvilor.dmbonus.exchanger.Exchanger`, because the sibling factories point at that package now. Leaving the old package would give the exchanger provider a different type than the one the graph supplies.

I considered adding a small adapter that wraps a `Provider` as an `a_2`. That would keep the factory untouched, but it leaves two provider contracts alive and means every call site has to wrap its arguments. The other factories in this area all move to `javax.inject.Provider` directly. Doing the same here keeps the factories uniform and removes the odd type instead of hiding it.

One detail stands out. The class declaration currently says `implements a_2` with no type argument, whereas DeliveryToPosViewModel_Factory implements `Provider<DeliveryToPosViewModel>`. I'm keeping the declaration raw, as `implements Provider`, so this factory's shape doesn't change. The two variant factories keep the raw form too, and the shop one suppresses warnings about it. Whether a parameterized form is worth it here still needs a look together with how get() is declared and who calls it.

Beyond this file, the same substitution has to land wherever `a_2` is still used as a provider type. That includes the delivery-to-POS factory and the variant POS and shop factories, which in turn need the `DmPreferences` to `AppPreferences` import change. Whatever component or module constructs BasketSelectPosViewModel_Factory probably passes `a_2` instances today, so I need to check those call sites. Once the type is gone they won't compile. BasketSelectPosViewModel itself probably needs no change, since it receives resolved instances rather than providers. The comments say no dependency is resolved until get() runs, and that stays true because only the declared types change.

A test should build the factory through both the constructor and create, using plain `javax.inject.Provider` lambdas for all ten dependencies, with the Exchanger from `ru.melvilor.dmbonus.exchanger`. It should check three things:
- Constructing the factory calls none of the providers.
- get() yields a BasketSelectPosViewModel.
- Every provider is actually consulted when get() runs.

Beyond the test, the main check is that the project compiles with no remaining references to `pw.a_2` or the old `exchanger` package in these factories.